StageMediaFactory builds StageMedia objects using bare integer codes for the media type: 3 for image, 4 for text, 5 for link, 2 for YouTube, and 0 and 1 for video and gif. A comment is the only thing that explains what these numbers mean. The class also has its own TYPE_GIPHY and TYPE_YOUTUBE constants, which describe where a video comes from rather than what kind of media it is. They are easy to confuse with the media-type codes. Readers and future editors need each code to say what it means, so that a wrong number cannot slip in unnoticed.

Today createStageMedia switches on the asset type and calls the StageMedia constructor with literal integers. "image" passes 3 and "text" passes 4. "link" passes 5. "video" and "gif" hand 0 and 1 to createVideoMedia. In createVideoMedia, the YouTube branch builds with 2. The gif check is written as `1 != type` so that gifs skip the duration. The only key to these numbers is a comment inside the image case. Meanwhile the class defines private TYPE_GIPHY = 0 and TYPE_YOUTUBE = 1. Those values collide with the video and gif media codes, and they carry the same "TYPE_" prefix. A reader seeing TYPE_YOUTUBE next to the literal 2 for YouTube media could easily mix them up.

The fix I want is for the media-type codes to live with StageMedia, as named constants: TYPE_IMAGE, TYPE_VIDEO, TYPE_TEXT, TYPE_GIF, TYPE_LINK and TYPE_YOUTUBE. The type field belongs to StageMedia, so whatever reads it can use the same names. I could have added private constants here in the factory instead, but that would leave consumers of StageMedia still comparing against raw numbers. Putting them on StageMedia gives one source of truth. The constants must keep exactly the current values (image 3, text 4, link 5, YouTube 2, video 0, gif 1) so that nothing reading the type changes behaviour. Those definitions belong in the StageMedia class itself. Any code that switches on the type elsewhere probably wants the same replacement, and that still needs a look.

Once StageMedia owns TYPE_YOUTUBE, the factory's private TYPE_YOUTUBE would shadow or at least confuse it. So I rename the factory's playback-source constants to SOURCE_GIPHY and SOURCE_YOUTUBE. They keep their values 0 and 1 because they only drive the local switch on asset.getSource(). The -1 default for unknown sources stays as it is, and still produces no media from that branch.

Some edge cases need to keep working. The gif check must become `StageMedia.TYPE_GIF != type` with the same meaning, so that gifs keep a duration of -1 and videos get duration × 1000L in milliseconds. The Giphy path passes the caller's `type` straight through, and that still works because the callers now pass TYPE_VIDEO or TYPE_GIF. The explanatory comment on the image case becomes redundant, so I drop it. The comments about the 1000L conversion and the link image filling both slots still hold and stay.

A test should pin down the following for each asset type. Image yields type 3 with the image data. Text yields 4 with the user tags. Link yields 5 with imageUrl in both the data and image slots. A YouTube-sourced video yields 2 with the external id and a duration of 90 s becoming 90000 ms. A Giphy-sourced gif keeps type 1 with duration -1. A plain video keeps type 0 with a millisecond duration. It should also assert that the StageMedia constants equal those literal values, so a later renumbering is caught.